Several identifiers in the main screen and the networking helpers have unclear or misleading names, which makes the code hard to follow. The title-bar icon on the right is called `vioceImg`, although it works alongside the unread-news marker and is not a voice control. The downloaded logo sits in a variable named `lgl`, and a callback parameter elsewhere is called `carmera`. Please rename these so each name says what the thing is, and tidy away needless temporaries. Nothing the app does should change: the same tabs, visibility rules, stored preferences and requests as today.

In `MainActivity`, `initView` looks up `R.id.iv_right` and stores it in a field called `vioceImg`. It gives it a click listener. The tab-switching code then shows it on the "新订单" and "已处理" tabs and hides it on "管理" and "设置". On the first two tabs `redMark` follows `hasNewsUnRead`. On the last two it is always hidden. So the icon goes with the unread-news badge, and "vioceImg" is probably a misspelling of a name that no longer fits. I want to call it `messageImg` so that a reader sees at once how it relates to `redMark`.

The rename covers the field declaration, the `findViewById` assignment, the `setOnClickListener` call and the four `setVisibility` calls in the tab switch. It is a private field, so anything else that refers to it has to be inside this class. Before I finish I still need to search the class for any leftover `vioceImg` reference, so that nothing is left half renamed. A layout resource id is a different matter, and `iv_right` stays exactly as it is.

In `updateUserInfo`, the code reads the "userInfo" preferences into a `uiLocal` map only to pull `token` out on the next line. I can join those into one expression. That matches how the other helpers already read `session`, for example in `MyXUtils.getPost` and `MyVolleyStringRequest.uploadFile`. The result is the same in every case. If the map has no `token` entry, `get("token").toString()` throws just as it does today, and the comment above it already states that expectation. I am not adding any guard, because that would change behaviour, and this task is only about names.

Inside the `getInfo` callback, the logo string is held in `lgl`. It is null-checked, has its double quotes stripped and is put into the map under "logo". Renaming it `logo` makes it match the map key and the comment about `"\"x.png\""`. One risk needs a check before I commit: if `MainActivity` or its base class has a field called `logo`, a local with that name will shadow it. That is legal, but later reads in the method would silently use the local. A quick look at the class fields settles this. The null check and the `replace` call stay as they are.

The related files follow the same pattern. `readSharedPre` in `SettingUserInfoFragment` becomes `userInfoMap`, so a variable no longer carries the name of the method that fills it. `carmera` in `MyXUtils.getPost` becomes `callback`, along with its javadoc tag. In `MyVolleyStringRequest`, `putProfileRequest` becomes `uploadRequest`, because `uploadFile` is generic and not tied to a profile. The needless `token` temporary in `getToken` also goes. None of these renames changes a signature that callers see, since only a parameter name and locals change.

Because this should change no behaviour, a test should pin down the behaviour that exists now, not the names. Switching to tabs 0 and 1 should show the right icon and set `redMark` from `hasNewsUnRead`. Tabs 2 and 3 should hide both. After `updateUserInfo` succeeds, the stored "logo" should have its quotes stripped, and a null logo should still be stored without a crash. The token read and the session cookie headers should behave exactly as before. A clean compile together with those checks is enough to show that the renames are safe.